The chart's page pager adapter is hard to read and maintain. It extends a base class with an unclear name, and it overrides and calls methods with single-letter names like c, e, f, m, d, a and h, so nobody can tell which pager callback each one is. Other screens' adapters have the same problem. I want this adapter written against the standard AndroidX state-saving fragment pager adapter, using its usual method names. Page count, titles, page replacement and refresh behaviour should all stay exactly as they are, so the code reads like ordinary Android code and builds against the stock library.

Right now the adapter keeps its own list of fragments, and each one is cast to ShareMenuFragment. From the list it reports a count and a title. The title comes from the fragment's arguments under "title", and an out-of-range position or a failed lookup gives an empty title. When a page is instantiated and the instance the superclass returns has a different simple class name than the list now holds, the adapter calls a(i, obj) and instantiates again. It reports -2 as the item position and calls h() after the list is rebuilt. The behaviour is fine. The problem is that every name is opaque: the base class h0_2, Y() on the activity, u0() on the fragment, and the single-letter overrides.

I'll map each one to the FragmentStatePagerAdapter API. c becomes getCount, e becomes getPageTitle, f becomes instantiateItem, m becomes getItem, h becomes notifyDataSetChanged, Y becomes getSupportFragmentManager and u0 becomes getArguments. Two of these need care. The old d() takes no parameter, but getItemPosition takes an Object, so the signature has to change for the override to hold. The old a(i, obj) takes two arguments, while destroyItem needs the ViewGroup as well, so I pass the one instantiateItem already has. Returning -2 stays as it is, since that is POSITION_NONE and it forces every page to be rebuilt on refresh. That is the point of the class-mismatch check. I'm not moving to ViewPager2 or a different adapter type, because other activities build on the same ViewPager setup and a move like that would change lifecycle behaviour, not just names.

On edge cases: if getArguments() returns null, the title lookup throws, and the existing catch should still produce an empty title. The frag != null guard stays in place. The aspect-grid and detail pager activities subclass the same base, and any other adapters probably do too, so they have to move at the same time or the build breaks.

A test should check that getCount tracks the list and that titles are empty out of range and when a fragment has no arguments. It should confirm that getItemPosition returns POSITION_NONE. It should also confirm that a class mismatch in instantiateItem destroys the stale page and returns one of the expected class.